When the inspection report form data can't be fetched, the user sees a toast, but the progress overlay keeps spinning forever and blocks the screen. Whether the server returns an error or the request fails outright, the loading indicator should go away so the user isn't stuck.

Right now the form-data callback fades out binding.flProgress only on the successful-response path. In the unsuccessful branch of onResponse, and in onFailure, the code shows the message_could_not_fetch_form_data toast and logs something, but it never hides the progress overlay. That leaves the user staring at an endless loader with nothing to tap. The fix is to call MyViewAnimator.FadeOut(binding.flProgress) in both error paths, right after the toast, which mirrors what the success branch already does.

I could hoist the fade-out above the if/else, but onFailure is a separate method, so it would need its own call anyway. Keeping the call inside each branch leaves the success path exactly as it is. The log line with its null-body fallback stays unchanged. A test should simulate a non-successful response and a thrown failure, then assert that the progress view ends up hidden.